On the login screen, the saved-accounts dropdown does not work. Tapping it fills the popup with the remembered mobile numbers but never shows it. Also, when login history exists, the dropdown image stays hidden. Users with saved accounts should be able to see and pick one under the username field.

In LoginActivity, the handler that builds the account popup calls intPopspinner, then hands loginstatemobiles to spinerPopWindow through setList and wires an item listener. It never actually displays the window, so nothing appears. The other fault is in the "有历史记录" (has history) branch of the switch. There imgLogin is made GONE while also being set enabled, which contradicts itself: the trigger is hidden exactly when there are accounts to choose from.

I'll make two small changes. First, show the popup anchored under the userName field with showAsDropDown right after setList, so it appears in the expected place. Second, make imgLogin VISIBLE in the history case. I'm leaving the "无历史纪录" branch alone. Probably worth checking that tapping the image while the popup is open doesn't stack windows. A manual test should confirm that with saved accounts the image shows and the list drops below the username field, and that picking an item still fires the listener.